The validated-field composable compares its remembered value against an empty sentinel from a local `runtime` helper class, not the one the Compose runtime defines. It should use Compose's own `Composer` companion sentinel, so first-composition detection stays correct and matches the other composables being aligned.

Right now `ValidatedFieldComposable` imports `runtime.ComposerCompanion` and checks `objRememberedValue == ComposerCompanion.Empty` before building a `FormValidationAction`. The comparison is by reference. If that sentinel is not the very object `ComposerImpl.rememberedValue()` returns on first composition, the check can fail, and the action would then be rebuilt only when `zChanged` is true. Other screens use similar local holders (`ComposerDefaults`, `ComposerConstants`) for the same role. I am moving all of them to `androidx.compose.runtime.Composer.Companion`, so this file should match.

The fix swaps the import for `androidx.compose.runtime.Composer.Companion` and compares against `Companion.Empty`. That keeps the existing field-style access and the rest of the condition as it is. Sibling files use `Companion.getEmpty()` or `Companion.empty`, and I should check which member actually resolves here. A test should pin two things: on the first composition the action is created and remembered, and on a later recomposition with unchanged inputs the same instance is reused.